When a PIN card payment is submitted, the debug log prints the whole signed post body, including the card's serial number and PIN. Anyone who can read the logs can then use the card. These two values should be masked in the log. Everything else stays logged so the line is still useful for debugging.

In submitPayment, once the network check passes, I build the request body with SignatureUtils.buildSignedQuery from the base params, the request params and the secret key. That body goes out through NetworkTask to the payments/pin URL, and before sending it is written verbatim via logPinPayment. The serial, sent as "code", and the PIN are plain key=value pairs in that query string, so they end up in the log. The body sent over the network must stay exactly as it is, because the signature covers it. So I only change the string passed to the logger, not data itself.

I'll mask with a regex anchored on start-of-string or "&". That way only whole keys named code or pin match, and a key like "pincode" or a "code" that appears inside some value does not. An empty value also becomes "***". A test should check that code and pin are masked, that other params and the signature stay unchanged, and that the posted data is unchanged.